The per-model table in the app repository, which holds three figures for each supported drone model, is typed as spacing limits. That is too narrow now. Other parts of the app want to read these entries as general information about the aircraft, keyed by model, and the current type and accessor do not support that. The entries should be held and exposed as aircraft information. Every model and every figure must stay exactly as it is, so that legacy and newer drones keep their current values and existing readers of the table keep working.

Right now `initLegacyModelRanges` and `initNewModelRanges` fill `this.modelRanges`, keyed by `getModelKey(RainbowModel.X)`. Each value is a `SpacingLimits` built from the same key and three doubles. Examples are 5.0, 15.0, 19.0 for the DJI Air 2S, 18.06 three times for the Mavic Pro, and 15.0, 21.0, 33.0 for the M4E and M4T. A getter a little above `buildAllRoutes` hands out this same map. So the only view the rest of the app gets of these entries is "spacing limits", even though each entry is really a description of one airframe.

The need is about meaning, not values. New code wants to treat an entry as information about the aircraft. It probably also wants to carry more per-model data later. Forcing that through a type named for spacing would mislead anyone reading it. So I am moving the map's value type to `AircraftInfo`. I keep the constructor shape: model key plus the same three doubles in the same order. That way each `put` changes only the class it builds, and no number moves. I could have kept `SpacingLimits` and wrapped or extended it. That would leave two names for one thing, and the map type would still say "spacing". A single type that every entry uses is cleaner.

I am also adding `getAircraftInfoMap()`, which returns `this.modelRanges`. The older getter stays and still returns the same map object, so existing callers are not forced to rename right away. Both accessors hand back the live map, not a copy, just as the old getter already does. Whatever callers do to it today keeps the same effect. I am not changing that here.

Other things have to move with this. The declaration of `modelRanges` must become a map to `AircraftInfo`. The return type of the existing getter must follow, or it will not compile. Every caller that reads an entry as `SpacingLimits` needs a look. Those callers read the three values through that class's accessors, so `AircraftInfo` has to offer the same accessors, or each caller has to be updated. Whether `SpacingLimits` still has other users, or can go, also needs checking across the project. The new helpers in `DistanceUtils` for circles, bitmaps and marker drag come along in the same piece of work. They do not touch this table.

For edge cases, the main risk is a typo that shifts a value. The three numbers are not always different: the Mavic Pro has 18.06 three times, and the Mavic Air starts with 8.0, 8.0. A swapped argument there would go unnoticed, while one elsewhere, for example M300_RTK_H20T at 7.0, 15.0, 21.0 against H20 at 7.0, 17.0, 23.0, would break behaviour. I keep every literal exactly where it is. The keys stay as `getModelKey` produces them, so lookups by model key behave as before, including for models with no entry.

A test should call both init methods. It should then check, for a sample of models from each group, that the entry exists, is an `AircraftInfo`, carries the right model key, and has the three figures in order. Good choices are DJI_AIR_2S, MAVIC_PRO, MAVIC_2_ENTERPRISE, DJI_MINI_4_PRO, M300_RTK_H20 and M4E. It should also check that `getAircraftInfoMap()` and the older getter return the same map instance.